Saving this form misbehaves in several ways. When two or more invalid rows sit next to each other (blank az_hes or be_hes, or zero tedad), only some of them get removed and the others are written anyway. When every row is invalid, the edit is cancelled but a window is left open on screen. A row with no fi fails during save instead of being stored with a zero amount. The freight and agency-expense voucher lines take their quantity from whichever row happens to be current, not the intended figure. All of these should be fixed so saved data and vouchers are correct.

The save routine walks queryDataSet1 with a flag, sw. For each row it checks whether az_hes or be_hes is blank after trimming, or whether tedad is zero, and deletes the row if so. In every case it then sets sw to false if the dataset is empty, and otherwise advances with next(). Deleting a row already moves the cursor onto a neighbouring row, so the next() that follows steps past a row that has never been checked. Two bad rows in a row means the second survives and is saved. I want the cleanup branch to delete the row, set sw to whether any rows remain, and go straight back to the top of the loop. That way the row now under the cursor is checked, and the loop never advances twice. If the deleted row was the last one, the cursor probably lands on a row that has already been checked and passes. That row is then revalidated, and next() ends the loop as usual, so I see no risk of looping forever. A test should use two or three adjacent invalid rows followed by a valid one and check that only the valid row remains.

When nothing usable is left, the routine calls exit_proc(-1) and returns. Going by its use in this method, pw is a window created before this point, and on that path it is never disposed, so it stays open after the form closes. I will dispose it there, guarded against null because it may not have been created. I still need to confirm where pw is created and whether other early returns have the same leak.

mablagh is recomputed at save time as tedad multiplied by fi, as the existing comment describes. If fi was never entered, getBigDecimal("fi") returns null and multiply throws, which stops the save. Using BigDecimal.ZERO when fi is null keeps the row and stores a zero amount, which matches the intent of pricing rows whose key handlers never ran. Rejecting such rows outright is the other option, but the validation loop deliberately does not treat an empty fi as invalid, so I will not add that rule here. tedad needs no guard, because the cleanup loop already calls doubleValue() on it. I should still check that the "tedad 3, fi 2500 stores 7500" case is unchanged.

In issu_sanad, the four descriptions for pasekerayeh and kharj bongah are built from queryDataSet1.getBigDecimal("tedad"), meaning whatever row the cursor is on when the voucher is issued. The method already has tedd, which is probably the quantity those voucher articles are meant to describe. I will use tedd in all four places, covering both the variant that includes txt_bon_name and the one that doesn't. I should confirm that tedd is assigned before each of those branches and holds the expected total, so the text matches the posted amounts.

Tests should cover four things: that adjacent invalid rows are all removed, that the all-invalid case closes cleanly with no leftover window, that a null fi saves with mablagh zero, and that the voucher text shows the intended quantity on a multi-row entry.